The unlock screen activity is hard to read and review because of vague or meaningless local names (a heap figure called `l`, `strPass1`, `permissionResult2`, `pr2`, `_pattern`), bare API-level numbers such as 21, 26 and 33 in version checks, and throwaway local aliases that add nothing. Please tidy these parts so that names say what the values hold and version checks say which Android release they mean. Nothing the user sees should change: permission gating, overlay window setup, passcode and pattern checks, and the low-memory exit must all behave exactly as they do now.

In several places this activity holds values in names that hide their meaning. The low-memory exit after a successful unlock appears twice. Both copies compute the maximum heap in megabytes into a `Long` named `l`, subtract the allocated heap in megabytes, and post `exitRunnable` after 300 ms when the headroom falls below `l/6`. The permission gate in onCreate checks READ_PHONE_STATE into `permissionResult` and the image permission into `permissionResult2`. The dot setup reads the stored password into `strPass1`. The unlock path writes to `pr2`. `isRightPattern` compares a parameter named `_pattern` with a local named `pattern`. These names make it easy to mix the two lists up, or the two permission results.

My plan is to rename without changing behaviour. `l` becomes `maxHeapMb`, and the comment loses its reference to the old name. The two permission results become `phonePermissionResult` and `imagePermissionResult`. `strPass1` becomes `storedPassword`. `pr2` becomes `securePrefs`, which matches the name already used for the same preferences file in the earlier unlock handler. In `isRightPattern` I use `drawnPattern` and `savedPattern`. The comparison logic stays the same: size equality, then column and row per index. I keep the existing note that callers must make sure a saved pattern exists, since this tidy-up does not touch that.

I am replacing the bare SDK numbers with `Build.VERSION_CODES` constants: `TIRAMISU` for 33, `LOLLIPOP` for 21 and `O` for 26. These are compile-time constants with the same values, so the bounds stay exactly as they are: `>= 33` for READ_MEDIA_IMAGES, `< 21` for TYPE_SYSTEM_ALERT, 21 up to but not including 26 for TYPE_PHONE, and `>= 21` for FLAG_LAYOUT_IN_SCREEN. The values get inlined at compile time, so nothing changes at runtime on older devices. The build already has to know about API 33 because `READ_MEDIA_IMAGES` is referenced here, so `TIRAMISU` needs no new SDK. I could add a named constant for the heap divisor instead, but the comment already explains the sixth, and I would rather not add new members for a naming pass.

I am also removing two aliases. In the unlock handler, `unlockActivity` only held `UnlockScreeenActivityV1.this`, so the passcode comparison can use the qualified `this` directly, as the nearby lines already do. In the cleanup block, `overlay` held `this.overlayHelper`. Reading the field twice behaves the same on the main thread. If `overlayHelper` is null, a NullPointerException is still thrown inside the same `try` and swallowed by the same catch. The `(long)` casts on the heap expressions are redundant because `maxMemory()` and `totalMemory()` already return `long`. Assigning to `Long` still autoboxes, and the arithmetic unboxes, so the comparison is unchanged.

There are some edge cases to keep in mind. The heap check still uses integer division, so the megabyte truncation and `maxHeapMb/6` rounding are the same as before. The dot visibility logic still changes nothing for password lengths other than 5 or 6. `passwordLength` still comes from the stored password length. None of the renamed identifiers is a field or part of a signature other than the private `isRightPattern` parameter, so no other code needs to change. I still want to search the project to confirm that nothing refers to these locals by reflection or in string form, which would be unusual.

Since behaviour must not change, tests should pin down the current results. Deny either permission and confirm MainActivityNew is started. Check that stored passwords of length 4, 5 and 6 show the right dots. Check that `isRightPattern` rejects a same-length pattern that differs in one row or column, and rejects a pattern of different length. Where practical, check that the overlay type is picked correctly for API 20, 21, 25 and 26.